The QR scan screen's title column, and several other screens built the same way, refer to layout types under inconsistent names. The column arrangement holder goes by an unclear short name, MeasurePolicy is imported from a layout package, and the horizontal alignment is typed as a separate HorizontalAlignment class that lives in different packages from file to file. These screens should use the same arrangement, alignment and measure-policy types as the rest of the project. Only naming and typing should change. What the screens show must stay exactly as it is.

Today the scan screen draws the camera and overlay and then builds a column for the title and subtitle texts. It calls d0_2.a with n_2.c as the arrangement and a value typed as HorizontalAlignment, taken from Alignment.CenterHorizontally. MeasurePolicy is imported from layout. The sibling screens (TitleLambda, ItemListKt, SocialMediaContent, HobbiesContent) have the same pattern, but their HorizontalAlignment imports come from compose.ui and modifier. So one concept goes by several names, and n_2 itself is unclear.

I am settling on Arrangement, Alignment and measure.MeasurePolicy everywhere instead of keeping a separate HorizontalAlignment type in each file. ItemListKt already imports measure.MeasurePolicy, which makes that package the obvious one to use. The local alignment variable becomes plain Alignment, since Alignment.CenterHorizontally is what gets assigned to it. In this file that means swapping the n_2 import for Arrangement, moving MeasurePolicy to measure, and dropping the modifiers.HorizontalAlignment import. The group keys -483455358 and -1323940314 and the composer calls stay untouched, so the start and end pairing is still balanced.

The same renames have to be applied across the other screens. That includes the vertical alignment in rows and the spaced arrangements built with Arrangement.h and Arrangement.g. I should also check that d0_2.a and y1_2.a accept the wider Alignment type. A compile of the whole project is the main check. Beyond that, a screenshot or layout test of the scan screen should confirm that the title column is still centered horizontally and starts SpacingM below the top padding.